When the decoder prints a NAND, NOR, OR or AND gate, any regulator that is not negated comes out as an indented raw vertex line such as " a=1". Negated regulators already appear as regulator("output_X",Y) facts. Every regulator should use that fact form, so the output is uniform and machine-readable.

In Main's decoding branches for each gate kind, regulators that are found in functionNot and pass the b check already print regulator("output_<dest>",<origin key>). The else branch prints a space followed by the vertex object's string form, which looks like "a=1". That is probably a map entry's toString and not a fact. I will make the else branch print the same regulator fact, taking the destination from the gate's getter (getNandAndDest, getNorAndDest and so on) and using getKey() of the regulator vertex. The NAND, NOR, OR and AND cases all share this shape, so all four need the edit.

The decoder test for NAND gates should pin down the exact sequence. For the given model that is functionNand for c followed by regulator facts for a and b, then functionNand for d followed by a regulator fact for c. Raw vertex lines must no longer appear between the gate facts.